The scoped UI state manager can lose a scope's state under concurrency. When a release drops a scope's reference count to zero, another thread can acquire the same scope or write to it at that moment. That thread can end up holding a state object that has already been taken out of the map. Its subscription or update then goes to an orphaned flow, and the next caller gets a fresh initial state. Acquire, release and updateState must agree on one live state per scope, so that subscribers always see the writes made for their scope.

Right now acquire and updateState fetch the state with getOrPut on scopeStates and then take that object's lock to bump the count, which updateState does only when it is zero. Release decrements the count under the lock. It reads whether the count reached zero, and only after leaving the lock does it call scopeStates.remove(scopeId, scopedState). Both the gap between getOrPut and synchronized and the gap between the decision and the removal are open windows. Suppose thread A releases to zero and decides to remove. Thread B runs getOrPut and gets the same object, increments the count to one, and returns its stateFlow. Then A removes the entry anyway. B is left subscribed to a detached flow, and later updateState calls create a new RefCountedState that B never sees. There is a second interleaving where removal finishes first and B is already holding the stale reference before it locks. That one can happen even if the remove moves under the lock.

So I plan two changes. In release, I move the remove call inside the synchronized block, so the count check and the map removal happen together under the state's lock. In acquire and updateState, after taking the lock I check that scopeStates[scopeId] is still the same instance, compared by identity. If it is not, the object has been retired and I loop back to getOrPut. Since removal now happens only under that lock, a positive identity check means the entry stays in the map until I release the lock. The conditional remove(scopeId, scopedState) stays in place for entries that clearScopes has already removed or replaced.

A single global lock or compute-based map operations would also work. But they serialize all scopes, and running the reducer or initialStateProvider inside compute is riskier. The per-state lock plus a retry keeps contention per scope. The retry loop always ends: each pass either succeeds or sees a removed entry, and getOrPut then installs a fresh one. One effect is that initialStateProvider may be called for an entry that loses the race. That was already possible with getOrPut.

Tests should run many threads doing acquire/release cycles mixed with updateState on one scope. They should check that every acquired flow is the instance currently in the map, and that a value written by updateState reaches an active subscriber. They should also check that once every acquirer releases, the scope is gone. The clearScopes interaction is worth a look too, since release on a cleared scope should stay a no-op.